The keyboard test in LivePlayerActivityTest calls the activity's onKeyboardChange callback directly. That skips the keyboard listener entirely, so the test would still pass if the listener never fired or worked out the keyboard state wrongly. The test should change the window's visible area, the way a real keyboard does, and check that the action bar and send bar still swap visibility.

Today the test calls room.onKeyboardChange(true, 800) and later onKeyboardChange(false, 0), then checks that id_actions and id_send_container swap visibility. This covers only the handler, not the code that notices the keyboard. The listener probably compares the decor view's visible frame against the screen or display height. So I want to drive it from the outside: take the decor view's current height, set the default display's height to half of it through ShadowDisplay, request a layout on the decor view, and idle with LiveRoom.idle() so that layout and the listener callbacks run. Then I restore the height, lay out again and idle again to cover the closing path.

Halving the height should be well past any threshold the listener uses to tell a keyboard from a small inset, though I still need to check how the listener reads the height. The existing assertions stay the same: actions GONE and send bar VISIBLE while the keyboard is shown, and the reverse once it closes.